Two bugs need fixing. When two monsters reach the exit in the same frame as the last life is lost, lives drop below zero and the replay prompt may not appear. Also, selling a hero leaves its aura targets on the towers it had buffed.

Each monster overlapping the exit rectangle, unless its subKind is 14, decrements lives with no floor. So with one life left, two monsters arriving together take it to -1. The game-over handling probably waits for exactly zero, so the replay prompt would never show. Guarding the decrement with lives > 0 keeps zero as the end state. The rest stays as it is: canSpawn, the red flash and setting each enemy's action. A test sets lives to 1, puts two enemies at the exit, runs one frame, expects 0 and then the sound-on screen.

The pass that refills targets only writes entries up to indCtr. Anything past that keeps last frame's values, so a sold hero still reads as having a target. Rather than reallocating, I reset the leftover rows from indCtr to the end to -1. That loop reads targets.length, so targets starts as an empty array instead of null. A test sells the hero and expects every row to be -1 after one frame.